The course-reminder helpers (building or updating a course reminder rule, turning a course into CourseData, and the exam-flagged variant) are reachable only through AppHelpers, while related shared helpers such as findColumnIndex are already served from AppHelpersCommon. Code that works with AppHelpersCommon, such as the exam reminder save path, should be able to use these helpers there too. The wanted outcome is one shared home for this logic in AppHelpersCommon, with exactly the same behaviour, and existing callers of AppHelpers left working unchanged.

Today AppHelpers holds three helpers. updateCourseReminder builds a fresh ReminderRule from ruleId only when no existing rule is given; otherwise it copies the existing rule, which keeps its own id. It keeps that rule's mutedCourseIds, or uses the empty list when it is null, takes start and end from courseData.range (null when the range is null), and enables the rule only if the course id is not in the excluded list. toCourseData orders startNode and endNode with min and max, so a reversed pair still gives start <= end, and turns a blank title into null. withExamFlag rebuilds that CourseData with ItemKind.Exam as its kind and empty lists in two slots. The integer arguments passed to the constructors and to copy, such as 7864312, 10880001 and 796, are unclear to me, so I carry them over exactly as they are.

I want this logic to live in AppHelpersCommon, next to the other shared helpers. AppHelpers already forwards findColumnIndex to AppHelpersCommon, so I follow that pattern. I move the bodies and their doc comments into AppHelpersCommon and leave one-line forwarding methods in AppHelpers with the same signatures. Keeping two copies of the bodies would let them drift apart. Removing the AppHelpers versions would break every caller at once. Inside AppHelpersCommon, withExamFlag calls the local toCourseData, so the min/max and blank-title rules have a single source. The remaining callers, probably including the Kotlin exam sync code, still need a look to see whether they should call AppHelpersCommon directly.

The edge cases to keep stable are a null existing rule, a null mutedCourseIds, a null range, reversed start and end nodes, and a blank title. A test should show the same results whether called through AppHelpers or AppHelpersCommon: the id is kept when a rule is copied, enablement follows the excluded list, and the range is ordered. The exam reminder save test should also still pass. With reminders on, only exams whose sections the timing profile holds get a rule, with the lead clamped to 720 and the given sound, and the others are named as skipped. With reminders off, the plugin's exam rules are removed.